Stopping playback on the OpenH264 decoding thread can race with frame processing. While the thread is still pushing a frame into the RTSP or LibAV decoder object, stopPlay may close and release those same objects, which leads to crashes or use of freed decoder state. Stopping should be clean: any frame in progress finishes or is skipped, and nothing touches the decoders once they are closed.

Today the run loop checks `active`, builds a prefixed buffer with Utils.addPrefix, and then, depending on Config.getInstanceUseLibAV(), hands it to liveLibAVObject or liveRtspObject after a null check. stopPlay separately closes liveRecorderStream and the decoder objects. Nothing orders these two paths. `active` is a plain field, so the worker may not even see the stop flag promptly. The join in stopPlay can also give up or be interrupted, and close can then run while a decode call is still in flight. The null checks do not help, because an object can be closed between the check and the call.

I'll make `active` volatile so the stop is visible across threads. I'll add a private final lock object and hold it around the decoder dispatch in the loop and around the close block in stopPlay. A dedicated lock is better than synchronizing on `this`, because the object is a Thread, and join locks on the Thread's own monitor. The bitmap conversion stays outside the lock so the lock stays short. One edge case still needs a look: after close, the decoders may not be nulled, so the loop could still feed a closed object.

A test should stop playback while frames are streaming and confirm that no decode call overlaps a close.